The moment and topic screens reach view-model state through a confusing mix of accessor functions such as likeResult(), operationResult(), getTopic() and getFollowState(), alongside *Result properties. The moment list also walks a separate list helper instead of the list it removes from. Callers should instead use consistently named properties, and removal should index the same list it mutates, so the code is easier to read and behaves the same.

Today the moment list fragment observes viewModel.likeResult(), operationResult() and voteResult(). These are function calls, while the operation dialog reads blockResult, reportResult and deleteResult as properties, and the topic screen calls getTopic(), getTopicResult() and getFollowState(). The view models are moving to plain properties named likeLiveData, followLiveData, voteLiveData, blockLiveData, reportLiveData, deleteLiveData, plus topic, topicResult and followState. So every call site has to switch to the new property names. operationResult() is really the follow result, so it becomes followLiveData. The observer bodies stay as they are: toasts, the MomentVoteEvent post, and the DataPackException handling.

In removeMomentById, the loop goes over adapter.momentList() but passes the index to adapter.removeAt, which indexes adapter.data. That only works if the two lists line up exactly. Looping over adapter.data directly makes the index meaningful by construction and lets the momentList() helper go. The break after the first match still avoids iterating a modified list. The removing-the-last-item refresh stays. Probably the adapter, the view models and any other callers of the old accessors elsewhere still need a look. A test should check that removing an id deletes the matching entry at the right position, and that the like, follow and vote observers still fire the same toasts and events.